RetrofitClient, our wrapper that builds the OkHttp client and the Retrofit ApiService, refers to schedulers, Retrofit classes and Rx operators by short, unclear names that the published RxJava 2 and Retrofit 2 APIs do not appear to offer, so the class probably does not build against those libraries. It also cannot be read. It should use the libraries' ordinary public API and keep exactly what it does today: the same client setup, converter and call adapter, the same threads for route teardown and eviction. Other network-layer classes like ApiResultFunc need the same treatment.

Today RetrofitClient builds an OkHttpClient from a builder and its interceptors, then builds a Retrofit instance in generateRetrofit and creates ApiService from it. Elsewhere it tears down routes with destroyRoute, which wraps the client in an Observable, subscribes on an IO scheduler and observes on a caller-supplied scheduler before touching the connection pool. It also runs an asynchronous cancel, evict and remove step for cached clients. Every one of these steps except building the OkHttpClient goes through names such as a_2.d(), k, k.b_2, g.b(), j3, F5, Y3 and B5. What they are meant to be is unclear from their names, and they do not match what RxJava 2 and Retrofit 2 publish, so the file probably fails to compile against the real dependencies.

The calls themselves show what each one means. a_2.d() is passed wherever an IO scheduler belongs, and ApiResultFunc gets the same treatment, where Schedulers.d() becomes Schedulers.io(). So I map it to Schedulers.io(). In the Observable chains, j3 is the source taking a single value, so it is just. F5 and Y3 take schedulers in the order subscribeOn and then observeOn. B5 takes a Consumer, so it is subscribe. In generateRetrofit the builder gets a client, a Gson converter factory, the RxJava 2 call adapter factory, the base URL, and then build. The generated ApiService already returns Observable<ResponseBody>, which needs RxJava2CallAdapterFactory. Finally, retrofit.g(ApiService.class) is create. The imports follow: Schedulers, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory.

I keep this a pure renaming rather than also reworking the surrounding logic, even though the code invites it. One example is the synchronized blocks on okHttpClient and apiService while those fields are reassigned. Another is the asynchronous eviction whose comments say the entry can still be returned in the meantime. Changing those at the same moment would mix a behaviour change into what should be an identity mapping, and would make it hard to tell whether any new failure came from the names or the logic. Those comments stay as they are. Any change to locking or eviction belongs in its own piece of work.

I need to be exact about which scheduler goes where. In destroyRoute, subscribeOn stays on Schedulers.io() and observeOn uses the scheduler parameter, so callers that pass Schedulers.io() keep getting IO. In the cached-client eviction chain, both subscribeOn and observeOn are IO. The builder order also stays the same: client, converter factory, call adapter factory, base URL. One thing still needs a look: how the base URL reaches generateRetrofit. NetLoader documents that a null base URL lets each request take its own host, but Retrofit.Builder rejects a null base URL. I need to check that the caller supplies a fallback. It may not.

The other network classes need the same treatment, with ApiResultFunc's GsonBuilder and cache-save chain first. I should also scan the remaining files for leftover unclear names. That way the module builds as a whole and does not just get this one file past the compiler.

A test should first pin down that RetrofitClient builds with a real base URL and yields a non-null ApiService whose methods return Observables. It should also check that a relative URL in get or post resolves against that base URL. For destroyRoute, passing a trampoline or test scheduler should show the connection pool being evicted on that scheduler once it is triggered. Finally, a null client should do nothing and not throw.